The layout remote data source can't be used outside its own module because it is declared internal. It also hands out the old response entity type for the main layout, which doesn't match the JSON response types the API layer is moving to. The layout data source and its sibling remote data sources (activation, member-id sync) should be visible to other modules. Their observed data should be typed with the API layer's JSON response models, so callers elsewhere in the SDK can depend on them directly.

Right now LayoutRemoteDataSource is internal. It keeps a MutableSharedFlow with replay = 1 of Cacheable<ResponseMainLayoutEntity>. In fetchNewData it calls requestMainLayout on the YLService provider, wraps the response with the free-function form cacheableData(response), and emits it. observe() exposes the same entity type and starts a background fetch when the replay cache is empty and nothing is in flight. The visibility and the element type are the problem. Other modules need to reach this class, and the API layer's response models are probably becoming LayoutJSON in li.yapp.sdk.core.data.api.response.

I'll drop the internal modifier and switch both the flow and observe() to Cacheable<LayoutJSON>. I'll wrap with the extension form, response.cacheableData(). That seems to be how the cacheableData helper is now called. The same import is kept, and the activation data source uses the identical form, so I'll follow it and not keep the old call. The fetching logic stays as it is. isFetching is still cleared in the also block on both success and failure, so a later observe can retry after an error. The replay semantics don't change either.

This has to move together with the service: requestMainLayout probably has to return LayoutJSON now, and that still needs a check. ActivationRemoteDataSource gets the same treatment with ActivationJSON. MemberIdSyncRemoteDataSource becomes public and now returns Result.success(Unit) rather than whatever syncMemberId returns. Any collector that mapped ResponseMainLayoutEntity fields will need updating to LayoutJSON. A test should check that a successful fetch emits a Cacheable<LayoutJSON> which late subscribers receive from replay. It should also check that after a failed fetch, the next observe() call triggers a new fetch.